The TestNG listener has three private helpers named like getters: getTestResults, getAssertionTimes and getConsoleLogs. None of them returns anything. Each reads an attribute from the ITestResult and stores it in the listener's own fields. The names mislead anyone reading the callbacks or the public assertion-times accessor into thinking these are plain queries. The console-log formatting also wraps an already-built string in a redundant new String. I want the helpers named for what they do, and the needless allocation gone, with no change in behaviour. This is part of a wider readability cleanup.

Today onTestFailure and onTestSuccess call private helpers named getTestResults, getAssertionTimes and getConsoleLogs, and onConfigurationFailure calls only getConsoleLogs. All three return void. Each pulls an optional attribute ("resultsJson", "assertionTimes", "consoleLogs") off the ITestResult and, only when it is non-null, overwrites a listener field. A comment says an absent attribute keeps the earlier value. The accessor that returns assertionTimes also calls getAssertionTimes(tr) when tr is non-null, so assertion times the test records after its callback are still picked up. A name starting with "get" inside a getter makes that call look like a pure query. It actually mutates state.

The need is naming, not logic. I'm renaming the three helpers to readTestResults, readAssertionTimes and readConsoleLogs. "Read" fits because each one takes values off the test result and stores them. I'd rather not return values and assign them in the callers. That would mean moving the null-keeps-previous rule into every call site. It would also make the re-read inside the assertion-times accessor clumsier. The helpers are private, so the rename stays inside this class. No other call sites need updating outside the callbacks and that accessor.

In the console-log lambda, the formatted timestamp, level and message are already joined into a String by concatenation. Wrapping that in new String(...) only copies it, so I return the concatenation directly. The escaped-newline replacement and the SimpleDateFormat use stay exactly as they are. This matches the surrounding cleanup in the other files: clearer parameter names in TestService, dropped temporary variables, and dropped redundant casts and parsing.

Edge cases are the existing ones: attributes that are null or missing must leave the fields untouched. The accessor must still re-read assertion times on every call once tr is set. Neither rule changes.

A test should pin this down. If a result lacks "assertionTimes" or "consoleLogs", earlier values should survive. If a test adds assertion times after onTestSuccess, the accessor should return them. Formatted console lines should keep the "timestamp | level | message" shape, with escaped newlines turned into real ones.